The autoplay toggle in document actions is wired up wrongly: its first injected dependency is an event bus, written into a field that should hold the component that reads the current autoplay setting. The toggle should receive that autoplay setting reader in the field it actually uses, so it can show and act on the real setting.

Today `SessionMembersInjector.injectFirstDependency` takes an `EventBus` and assigns it to `instance.autoplaySettingUseCase`. The toggle, however, reads the setting through a property named `getAutoplaySettingUseCase`. Its type is `GetAutoplaySettingUseCase`, which the toggle now imports as an alias of `app.navigation2.AutoplaySetting`. So the injector passes the wrong type into a field name that no longer matches. I will change the parameter type to `AutoplaySetting` and write it into `getAutoplaySettingUseCase`. I will keep the parameter name and update the Javadoc to say the same thing. I am matching the injector to the toggle rather than renaming the toggle's property, because the toggle's name follows its import alias and the rest of its code probably uses it.

Other things still need a look. The Kotlin property must be reachable from Java as a plain field, for example as `lateinit` or `@JvmField`. Whatever component calls `injectFirstDependency` has to supply an `AutoplaySetting` instead of an `EventBus`. I am not changing the `SetAutoplaySettingUseCase` import or `injectSecondDependency`. A test should inject a known `AutoplaySetting` and assert that the toggle's `getAutoplaySettingUseCase` is that same instance.